The settings-screen test presses the mic button without the microphone permission, checks that the transparent screen is asked to request it, and stops there. It never checks what the user sees when the request is refused. The explanation dialog that follows could come up with its title, description, Cancel and Setting buttons overlapping, or with no panel behind them, and no test would catch it. The test should follow the refusal through and confirm that the dialog shows all four parts apart from each other on a visible panel.

Right now the mic step in the settings-screens test only reads the next started activity and asserts that its "action_type" extra is "show_microphone_permission". The flow after that is untested. That flow is OuterDialogTransparentActivity requesting the permission, the user denying it, and a dialog explaining why. The other screen tests in this pass are gaining layout checks built on assertShowApart and textOn, and this refusal dialog is a user-facing screen with the same risk of crowded or unstyled content.

I'll keep the started intent in a variable instead of reading it inline, so the same intent can drive Robolectric.buildActivity for OuterDialogTransparentActivity through setup. From the shadow I take lastRequestedPermission and feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, so I don't hard-code which code the activity uses. After pump(), ShadowDialog.getLatestDialog() should be the refusal dialog. Driving the real activity is better than inflating the dialog layout by hand, because it checks that a denial actually produces this dialog and not just that the layout exists. One edge case: if the activity shows nothing on denial, getLatestDialog could return an older dialog or null, and the findViewById calls would then fail. That is still a failing test, just a less clear one.

The test should pin down that txtTitle, txtDesc, txtPositive and txtNegative are shown and don't overlap. The title's parent view also needs a non-null background, which asserts the content sits on its own panel and not straight on the transparent window. That needs imports for PackageManager, ShadowDialog and assertNotNull. The socket-client part that follows stays as it is.